The home page and its presenters use parameter names that don't match what the values carry. In HomePageActivity, the product-list callback calls the "1"/"2" hot flag `plag` and uses `pageTotal`, while the contract calls it `isHot` and `total`. Listener arguments are named inconsistently across presenters, and the model sends `parentID` under the key `indexType`. Names should match their meaning so the code reads correctly and is easier to maintain.

In the activity, getTProductList takes a flag called `plag`. It compares that flag to "1" to decide whether to append the list or insert it at position 1. The contract and presenter call the same value `isHot`, and the presenter only ever passes "1" or "2". Renaming `plag` to `isHot`, and updating the comment about a null value throwing, aligns the activity with the contract. The third parameter is already `pageTotal`, and I am renaming the contract's `total` to match, along with its Javadoc. Behavior stays the same: the equals call still throws on null, and I am not changing that here.

The same cleanup runs through the contract, presenter and model. `parentID` becomes `indexType` because that is the request key it is sent under. `type` becomes `parentID` in getTAdsList. The listener arguments are unified as pageTotal, code and total. I also want to check the rest of the ads-list path and any other callers. This is purely a renaming, so the useful test is that the append-versus-insert-at-1 choice for "1" and "2" behaves exactly as before.